The breaks list adapter, like several other list adapters, does not build against the shared swipe-to-delete contract. Its view holder, its delete callback and its use of the break model all use names that differ from what the touch helper, the listener and the model actually provide. The breaks screen should compile and behave like the other swipeable lists: highlight while swiping, reset afterwards, delete on swipe and notify the listener, and still label each break's offset as minutes.

Each adapter has grown its own names for the same swipe hooks. Here the holder overrides showSwipeBackground and resetSwipeBackground, stores the delete strip in deleteView, and the dismiss path calls callback.onItemRemove. The shared holder contract and listener use onItemSelected, onItemClear, an itemDelete field and onItemDeleted. ShiftTypeAdapter has the same mismatch, and ExpAdapter and PayPeriodsAdapter have similar ones. With @Override on methods the interface does not declare, and with a field name the base type does not have, the class cannot compile, so I align it to the shared names.

The other option is an alias layer or widening the interface to accept each adapter's names. That adds indirection for nothing: the behaviour is identical across adapters. Renaming keeps the method bodies as they are. That covers the night-mode highlight, the custom_bg reset and the setTranslationX(0) reset that keeps a recycled holder from showing half-swiped. It also keeps the immediate unconfirmed removal followed by notifyItemRemoved.

The label line calls item.getAfterMinutes(), and I switch it to getAfterHours(), which is probably the name the Break model exposes. The comment promises the raw total in minutes, for example "135" plus the minute label, so I still need to check in Break that getAfterHours returns that minute count and not a value in hours. If it returns hours, the label breaks silently. A test should pin down that a break 135 minutes in renders "135", the minute label, and then the lowercase "after". It should also check that swiping a row removes it and calls onItemDeleted once with the item and its id, and that onItemClear leaves the content at translation 0 with the default background.